The instrumentation hooks around WebView page loads go by different names in different screens, such as showLoading/hideLoading, beforeLoad/afterPageFinished, beforeLoadUrl/pageFinished and instrument. Each place should use one consistent pair of hooks, so the tracking code is easy to follow and to maintain.

In this fragment, InstrumentationCallbacks.showLoading(webView) runs before the initial loadUrl of ClubcardConstants.replacementUrl. showLoading(view) also runs before view.loadUrl(url) in shouldOverrideUrlLoading, and hideLoading(view) runs at the start of onPageFinished. Other screens do the same job under other names: WebFragment uses beforeLoad/afterPageFinished, ClubcardWebViewClient uses beforeLoadUrl/pageFinished, and WebPageFragment uses instrument. The names "showLoading" and "hideLoading" also suggest UI spinners, which is misleading for tracking hooks. I'll rename all of them to trackUrlLoad before every loadUrl and trackPageFinished at the top of onPageFinished. The click hooks in other views get the same treatment and become setOnClickListener.

This is a rename only. Each call stays in the same place, takes the same WebView argument and keeps its order relative to loadUrl and super.onPageFinished, so the chrome-stripping logic that follows is unaffected. I still need to confirm that InstrumentationCallbacks provides the new methods and that no caller anywhere is left on an old name. A test should check that trackUrlLoad fires once per loadUrl, including overridden URLs, and that trackPageFinished fires once per finished page.